Concurrent calls to submit on SynchronousJobQueueExecutor can interleave. Each one assigns a job id, starts its own collector on the shared output flow and enqueues its command, so several callers can be in flight at once. This breaks the executor's promise of strictly sequential device commands and can let results and timeouts from different submissions overlap. The goal is for submit to handle one caller's command at a time, with later callers waiting until the earlier one has a result or has timed out.

Today submit checks that deviceReadyAndBondedScope is set and takes the next id from jobIdAtomicInteger. It launches a coroutine in that scope that collects from outputFlow through BufferedFlow and SwitchedFlowCollector with a 120_000 ms limit, then offers the (jobId, command::run) pair to the queue and joins the job. A null result means the wait timed out, so the pair is taken out of the queue and a TimeoutException failure is returned. Nothing stops a second caller from doing the same thing while the first is still waiting. The atomic counter keeps ids unique, but it does not serialize anything. Several collectors then listen on the same output flow at once, and several commands sit in the queue together.

The smallest fix is to wrap the whole body after the precondition check in a dedicated Mutex. Then id assignment, collector launch, enqueue, join and timeout cleanup all happen as one unit per caller. The class already has executeLock for execute. I don't reuse it, because a block passed to execute might call submit, and the non-reentrant Mutex would deadlock. A separate submitLock avoids that. The check stays outside the lock so a bad state fails at once instead of waiting in line.

One edge case: a caller whose command times out still holds the lock for the full 120 s, so everyone behind it waits that long. That is acceptable, since it is the strict ordering we want. Callers are also now sequenced in the order they acquire the lock, and cancelling a waiting caller leaves the mutex consistent. A test should launch two submits concurrently and check that the second command is not offered until the first result is back. It should also check that a timed-out submission releases the lock.